In the app list adapter's getView, the icon and main image are first copied from the view holder into two local ImageView variables, ivImage and ivMainImage, which are then passed to the image loader. These aliases add clutter and hide which holder views are being loaded. The binding code should read directly off the holder, with no change in behaviour.

At the moment getView copies holder.ivIcon and holder.ivMainImage into the locals ivImage and ivMainImage. It then sets visibility on the holder fields directly, but passes the aliases to imageLoader.DisplayImage. Both names point to the same objects, so nothing is wrong at runtime. The mix just makes a reader check that the alias and the holder field are one view. I am dropping the locals and passing holder.ivIcon and holder.ivMainImage straight to DisplayImage, together with the matching progress bars. That keeps every line of the bind block using the same holder reference.

Nothing else depends on the locals, and the tag-setting and show/hide sequence stay as they are, so recycled rows behave as before. There is no new behaviour for a test to pin down. A simple check that each row still loads its icon and main image into the correct views, with the progress bars hidden afterwards, is probably enough.